The app's internal publish/subscribe bus is exposed under the names EventBus2 and ResponseListener2. Those names are confusing next to the third-party EventBus that several screens also register with, and the "2" suffix says nothing about what the types do. The bus and its listener interface should carry descriptive names that make clear they belong to the app's own message bus. Every screen that subscribes to store updates should follow the new names, with no change in behaviour.

Right now FriendsPanel keeps two listener fields typed as ResponseListener2: one for friends updates, one for failed updates. In its attach path it registers them with the application for UpdateEvent.CHANGED and INVALIDATED on the friends store, and for UPDATE_FAILED on the friends store with EventBus2.WILDCARD as the last key. detach unregisters the same three keys. Fragments such as MessagesFragment and StoreFragment also call EventBus.getDefault().register(this), so "EventBus" and "EventBus2" now mean two unrelated things in the same class. That is the naming problem I'm fixing.

I'm renaming the types rather than wrapping or aliasing them. An alias would leave both names in use and keep the confusion. So EventBus2 becomes MessageBus and ResponseListener2 becomes MessageBusListener. In this file that means updating the two imports, the two field types, and both WILDCARD references. The registration keys must stay identical between register and unregister. Otherwise the wildcard UPDATE_FAILED subscription would leak after detach.

The rename touches every user of the types, not just this file. That includes MessagesFragment, InviteToGameDialog, StoreFragment, FriendsFragment, and probably others I still need to grep for. It also covers the handler classes that implement the listener interface, such as FriendsUpdateHandler and UpdateFailedHandler, and the registerEvent and unregisterEvent signatures on the application. The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that a listener registered with the wildcard still receives UPDATE_FAILED for any trailing key. It should also confirm that after detach no callbacks arrive for CHANGED, INVALIDATED or UPDATE_FAILED.